On the quick-set screen, typing an on-temperature of -17.7 for the 冷冻肉 preset (setpoint -20.0) should send a backlash of 2.3, written to the controller as 23. It is feared to come out one step low, as 22. Job 52 needs a regression test that fixes the correct value in place.

The quick-set flow takes the preset's setpoint and the typed on-temperature. It writes the setpoint to register 258 and the backlash, the difference between the two temperatures, to register 259, both in tenths of a degree. The value -17.7 is the risky kind. If the subtraction and the scaling by ten run in binary floating point, probably float, and the result is then cast to an integer, 2.3 can come out as 22.99… and be cut down to 22. I can't tell from the dashboard alone which arithmetic the quick-set code uses, so that part still needs a look. The test has to catch the error either way.

I'm adding a test next to the existing register tests. It opens the ECB-4000 dashboard and follows btn_quick_set. It waits for 冷冻肉 to appear and taps it. Then it types -17.7 into et_on_temper and presses btn_ok. It waits until the simulated ecb holds -200 in 258 and 23 in 259, and asserts both values exactly. The advanceUntil call should wait for the exact pair, not just any write. Otherwise a wrong 22 would let the wait end early and only the assert would catch it. Checking 258 too shows the setpoint itself still converts cleanly to -200.